Each AR target activity (ten-ring annulus, half, rhombus, JieChi, CS annulus, bottle and others) carries its own identical private copy of the logic that decides whether to show the exposure tape. Keeping these copies in sync is error-prone. The rule should live in one place that all target activities share, with unchanged behaviour.

Right now every target activity has the same private showTapeIfSupported(). It reads exposureAeRanges from BaseArTargetActivity and sets binding.tapeLayout to VISIBLE only when the range is non-null and both its lower and upper bounds are non-zero. Each activity calls it after setShotRegion(true) in the delayed re-arm runnables and in the countdown-finish path. The check depends only on base-class state, so it belongs in BaseArTargetActivity. The one thing that differs per activity is the generated binding. Giving the base method the tape View as a parameter avoids making the base class reach into each subclass's binding type.

The semantics stay exactly as they are. The method only ever sets the tape VISIBLE and never hides it. Where the range is unsupported, the tape keeps whatever visibility it already has, and that is probably the hidden state initCamera2Success sets. I'll remove each private copy and change every call site to pass binding.tapeLayout. The other target activities need the same sweep, so no private copy stays behind to shadow or duplicate the base method. A test should pin down three cases: a null range, a range with a zero bound, and a range with both bounds non-zero, where only the last one makes the view visible.